The JavaScript bridge object in RecommendActivity is built through an odd two-step path: a public-facing constructor takes a byte argument that is ignored and only forwards to a private one. The bridge should be constructed plainly from the activity alone, so the setup code reads clearly and nobody wonders what the byte means.

Right now the nested JavascriptInterface class has a private constructor taking only the RecommendActivity, plus a package-level constructor that takes the activity and a byte. The byte is never used, and that second constructor only delegates via this(activity). The activity's setup code, inside the JELLY_BEAN_MR1 version check, calls the two-argument form with (byte) 0, which only forwards to the private one. The extra parameter carries no meaning; it is not needed to reach the private constructor, which the enclosing activity can already call directly.

The simplest fix is to give the single-argument constructor package visibility, drop the byte overload, and have addJavascriptInterface build the object with just this. I'm not keeping the overload for compatibility, because it is only reachable inside its package. The code that registers it under "belbeviaClient" should probably still be checked for any other callers of the two-argument form. Behaviour stays the same: the same activity reference is stored in the final field either way.